In KeyboardSaveDialog2, the saved-keyboard list's load-more and item-click handlers are written against the unclear callback names BaseQuickAdapter.m_2, k_2 and method a. These should use the adapter's readable listener interfaces so the dialog is understandable and keeps compiling as the adapter library is cleaned up.

Right now the dialog sets up configAdapter with anonymous classes of BaseQuickAdapter.m_2 for load-more and BaseQuickAdapter.k_2 for item clicks. The click callback is a method called a. The names don't say what each callback is for, and the click handler holds the real selection logic. That logic decides whether the tapped row becomes the overwrite target and fills name, category and cateId, or clears the target and empties the name. The adapter class is probably being renamed to readable names in other files at the same time, so this call site has to follow.

I'll switch to RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick taking the same (adapter, view, position) signature. The bodies stay as they are: loadMore(), and the selection logic. I still need to check that the renamed interfaces exist in BaseQuickAdapter and that no other caller still uses the old names. A test should confirm that scrolling to the end still triggers loadMore, and that tapping a row toggles selection and fills or clears the fields as before.